The community center screen misbehaves in several ways. The "all questions" list can request the wrong first page until it is pulled to refresh. Pull-to-refresh clears the lists without telling the list views, which risks crashes. If the special-topics response is malformed, the app either crashes or leaves the list stuck showing its loading indicator. Refresh and loading should behave reliably, and a parse failure should show a clear "获取数据失败..." message.

`pageNO` has no initial value, so it starts at 0, while the refresh listener resets it to 1. Any load that runs before the first refresh probably asks for page 0, or skips a page when load-more increments it. Starting it at 1 matches what refresh already does. Both refresh listeners clear their backing lists (`mSpeciallist`, `mAllAskList`) and then start an async request. Until the response arrives, the adapter still thinks it holds the old items. That kind of mismatch probably triggers ListView's "adapter content changed without notification" crash if the view lays out in between. So I notify `newListAdapter` and `qa_MyAskAdpter` right after clearing. Each gets a null check, because refresh can fire before the adapter exists.

The special list parser calls `jsonParser.nextValue()` and casts the result to `JSONObject`. If the server returns an array, a bare string, or an error page, the cast throws `ClassCastException`, and the `JSONException` catch doesn't handle that. Building the object with `new JSONObject(jsonParser)` turns the wrong shape into a `JSONException`. The catch then ends both the refresh and get-more states on `mSpecialListView`, hides the list, and shows `noLayout1` with "获取数据失败..." in `noContent1`. I prefer this to widening the catch, because it keeps the single failure path. A test should feed a non-object response and check three things: no crash, the spinners stop, and the empty layout appears. It should also check that the first all-questions request uses page 1.